The view-binding code in OnlineStatusSettingActivity's initViews is noisy. Every lookup casts the result of findView to the field's own type, such as (ViewPager), (ImageView) or (PlaceholderView). The same pattern runs through other activities in the project. The casts repeat what the field declarations already say and make the binding blocks harder to read and maintain. I want these assignments to read as plain findView(IdRes.x) calls, with the field's type deciding the view type. Nothing the screen does should change, and the same views should bind to the same fields.

Right now initViews binds about twenty fields, from viewPager to placeholderView, and each one goes through an explicit cast on findView. Each cast names the type the field is already declared with, so it tells the reader nothing. It is also a place where a field's type and its cast can drift apart when someone edits one and not the other. The same boilerplate shows up in TemplateDetailPrepareActivity, EmptyActivity, BaseNavJavaActivity and DownloadDispatcherTestAct, so this is a project-wide cleanup and not a one-off.

Dropping the casts only compiles if findView infers its return type from the assignment target, for example a generic `<T extends View> T` signature. I need to confirm the base-class findView used here has that form, or give it that form, before touching the call sites. A few existing lines already assign findView without a cast, such as matchDivider in EmptyActivity and divider in BaseNavJavaActivity. Those fields are probably declared as plain View, which works either way. The alternative would be a typed helper per view class, or moving to view binding. Both are far more churn for what is really a signature-level simplification, so I keep the existing findView call sites and just let inference do the work.

Edge cases are about where type information comes from. An assignment to a typed field gives inference a target. A call used directly as an expression does not, like ((TextView) findView(R.id.r4z)).setText(...) in EmptyActivity, so that cast must stay. A mismatched ID still fails at runtime, because the generic cast is unchecked and erased. The ClassCastException now surfaces at the assignment rather than at an explicit cast, which is the same point in practice. The sportIcon.setImageResource line and the logic after the lookups stay as they are.

Tests should pin down that behaviour is unchanged. After initViews the screen should inflate, and each field should be non-null and an instance of its declared class, such as SlidingTabLayout for tabLayout and AppBarLayout for appBarLayout. The icon should still be chosen by sportId, with 2 selecting DrawableIds.g9s and any other value g9r. A clean compile across all the touched activities is the main check that inference resolves everywhere.